The shared utility and analytics APIs this editor controller calls have been renamed, and the controller no longer builds against them. Its analytics calls still use the old logEvent and logEventWithLabel names. The delayed "is the activity gone" check still uses the old AndroidUtil helper. The font picker is still opened through show2. The controller should call the current names, which are trackUserEvent, trackUserEventWithParams, isFinishingOrDestroyed and the plain show on the font picker. It should keep sending the same event names and labels, so that dashboards and the title/transition editing flow behave as before.

The controller talks to three shared surfaces. The first is the analytics singleton from AnalyticsFactory.getAnalytics(). It logs toolbar clicks ("titleToolbarClick" with "color" or "font"), wheel selections ("customTransitionSelect", "titleStyleChange"), rounded line and word counts ("titleStyleLines", "titleStyleWords"), and screen opens ("customTransitionOpen", "clickTitlePreview", "selectTitleOpen"). The second is AndroidUtil, used in the postDelayed runnable so the delayed showOptions(false) is skipped when the main activity is going away. The third is the font picker, opened with show2(getFontNameOrDefault(), availableHeight, animate).

Those APIs have moved to new names across the project, and the sibling screens are being moved in the same pass. Plain events become trackUserEvent, and events carrying a label or value become trackUserEventWithParams. That is why a two-argument logEvent elsewhere and logEventWithValue in the promo screen all land on the same WithParams call. The finishing check becomes isFinishingOrDestroyed, and the font picker's show2 becomes show. Until the callers follow, this file does not compile. So the work is a mechanical rename, with no change to what gets logged or when.

I considered keeping the old names alive as deprecated aliases in the analytics class and AndroidUtil, which would let this file stay untouched. But the other activities are already being moved to the new names. Keeping two spellings for the same call would leave the codebase split and invite new code to use the old one. A straight rename at every call site is cleaner. One thing needs care. The new finishing helper's name suggests it also covers the destroyed state. That should only make the runnable bail out in more dead-activity cases, which is what the guard is meant for. I still need to read its body to confirm it handles the same input as before.

The argument mapping needs attention. Every logEventWithLabel call here passes exactly an event name and one string, and each maps one-to-one onto trackUserEventWithParams. The label values must stay as they are. That covers the style name from CustomTransitions or TitleGenerators, the formatCountLabel output, and the literal "0" logged for an empty trimmed title. Those labels feed existing reports. The single-argument opens map onto trackUserEvent. For the font picker I should check that the renamed show keeps the same parameter order: the font name, then the available height in pixels, then the animate flag. The height is computed from optionsContainer.getHeight() minus the offset and margin, and swapping it with another int would go unnoticed by the compiler.

Beyond this file, every other caller of the old names has to move too. That includes QuizActivity, the promo activity and the photo picker, which also pick up other renamed helpers such as dpToPx, createShareImagesIntent and the Log and logger methods. Any remaining references elsewhere still need a search, including the analytics implementations and any test fakes that stub logEvent. A project-wide search for logEventWithLabel, isActivityFinishing and show2 after the change should come back empty.

For tests, a fake analytics recorder is enough. It should assert that tapping the color and font toolbar icons records "titleToolbarClick" with the matching label. It should assert that changing the title style with a multi-line title records "titleStyleChange", "titleStyleLines" and "titleStyleWords" with the expected rounded counts, and "0" for an empty title. Opening either mode should record its open event once. For the delayed runnable, a test should finish the activity before the handler fires and check that showOptions is not called. Another should open the font option and verify that the picker receives the current font name and the computed height.